The `generarImagen` method in NuevoCoverage declares a local `int2` that looks like a copy of the activity's shared `intent` but is only another reference to it. This misleads readers about what `setClass` affects. `datosCorrectos` also has a stray doubled semicolon. Tidy both up with no change in behaviour.

In `generarImagen` I assign `intent` to a local `int2`, call `setClass(this, GenerarImagenCobertura.class)` on it, and pass it to `startActivityForResult` with `GENERAR_IMAGEN`. A comment has to explain that `int2` is an alias and not a copy. So the local adds nothing and invites the wrong reading. I am dropping it and calling `setClass` and `startActivityForResult` on `intent` directly. I am keeping a shorter comment saying the shared intent is changed. That is still true: after the call the shared intent targets `GenerarImagenCobertura`, and any later use of `intent` probably relies on or resets that. Making a real copy would change behaviour, and this is a readability fix, not a fix to how the intent is used.

In `datosCorrectos`, the declaration `boolean datosCorrectos=true;;` has an empty extra statement. I am reducing it to a single semicolon, which changes nothing. Since behaviour is identical, I don't need a new test. At most I would check that the image-generation activity still launches with the same request code.